MHttp routes URL building for its POST requests through a private helper that is used only once and quietly rewrites the configured address. Requests should instead go to exactly the configured server_url followed by the endpoint name, with no hidden adjustment, keeping the class small.

Right now the POST method builds its URL as baseUrl() + name. baseUrl() reads R.string.server_url from AppLoader.applicationContext and appends '/' when the value doesn't already end with one. It is a private static helper with a single caller. The appending means the address actually requested can differ from what the resource says, and a reader has to jump to the bottom of the class to see that. I'll read the resource inline where the connection is opened and drop the helper. That is simpler than keeping a two-line wrapper around it, and the URL becomes the literal configured value plus name.

The edge case is that the slash is no longer added. If server_url lacks a trailing '/', the name runs straight into the last path segment. So the resource value, including any build-type or flavour overrides, still needs a look to confirm it ends with '/'. Nothing else in the request changes: same method, same timeout, and disconnect still runs in finally. A test should pin down that, for a server_url ending in '/', the opened URL equals that value followed by name.